The TOTP code generator is hard to read and review. Its names don't match what the values are: the secret parameter of `generate` is called `valueOf`, the HMAC instance is `createPrefix`, the top-bit mask is `separator`, and the result string is `valueOf2`. It also keeps throwaway temporaries and a pointless byte cast. The companion HMAC signature helper has the same clutter. I want both read plainly, with names that say what each value is. Generated codes must stay exactly the same, because clients and servers have to keep agreeing on them.

Right now `generate` turns the secret into UTF-8 bytes. It builds the counter as seconds divided by `timeStep`, written as 8 big-endian bytes, and HMACs it with `computeHmac`. It takes an offset from the low 4 bits of the last hash byte and passes it to `truncate`. It then masks the top bit of the first truncated byte with 127, reads a big-endian int, takes it modulo 10^length, and left-pads the result with zeros. The logic is fine. The names are the problem. A parameter called `valueOf`, a `Mac` called `createPrefix`, a mask constant called `separator`, and `wrap` or `valueOf2` for the truncated buffer and the code all mislead anyone checking this against the TOTP steps.

I'll rename these to `secret`, `mac`, `truncated` and `code`. I'll inline the 127 mask, because the comment above it already explains it. I'll collapse `computeHmac` to getInstance, init with a new `SecretKeySpec`, and doFinal. I'll drop the `(byte)` cast on the offset, since a value masked with 15 is already 0 to 15 either way. That only compiles if `truncate` takes an int offset, so I need to check its parameter type and adjust it if needed. Renaming a parameter of a public static method doesn't change its signature, so callers are unaffected. In the HMAC helper I'll do the same cleanup: inline the charset and byte temporaries, and pass the byte straight to `formatter.format("%02x", …)` rather than boxing it by hand. The hex output is unchanged.

Edge cases to keep as they are: a `timeStep` of 0 still throws ArithmeticException from the division. A hash shorter than 19 bytes still can't support the largest offset. The wrapping of checked crypto errors into UndeclaredThrowableException stays. A test should fix the secret, time, length, step and algorithm and pin the exact code string. It should include a case that needs zero padding, a check that `timeStep` 0 throws, and a fixed-input check of the HMAC helper's hex string.